On the sell-tech network screen, the loading spinner never goes away if any network, pricing or product-info request fails. Users are left staring at an endless spinner with no way to tell that something went wrong. The spinner should disappear whenever a request errors, not only when a locked price arrives. Two related problems should also be fixed. The network parent sent with the pricing request must always be the barcode the screen was opened with. And loading product info must not leave earlier requests running when the screen is torn down.

Right now `progressLoading.show()` runs when the view is set up and again before some requests. Only the success path of the pricing load hides it. Every `onError` in the subscribers is empty or just prints the stack trace, so a failed call leaves the spinner visible for good. The view model also reads this state through `isLoading`, so it stays stuck as well. The fix is to call `progressLoading.hide()` in each `onError`, across all the request chains in this fragment, and to update the setup comment so it no longer says only the pricing load hides it. I'm choosing per-handler hides over a shared `doOnTerminate`-style hook because success paths differ in whether they should hide: a network list arriving shouldn't hide the spinner.

The pricing request sets `strNetworkParent` from `binding.getViewModel().getBarcode()`. The comment says this is the barcode the network list was loaded for. That only holds if nothing has changed the view model's barcode since. Other flows, probably the size-300 info load, may update it. The argument `PARAM_BARCODE` is what `setBarcode` was first given and what the network list was fetched against, so I read it from `getArguments()` directly. The comment should say this.

`loadInfoSize300` replaces `subscription` with a fresh `CompositeSubscription`. Whatever the old composite held is dropped without ever being unsubscribed. If the fragment later unsubscribes `subscription` on teardown, those earlier requests keep running and can call back into a dead view. I keep the old composite and add it to the new one, so unsubscribing the current composite cascades. I should check that `subscription` is never null at that point, since adding null to a `CompositeSubscription` may throw. Tests should check that each failing request hides the spinner, that the parent barcode matches the argument even after the view model's barcode changes, and that unsubscribing after `loadInfoSize300` also cancels the earlier requests.